Several small helpers in INotifiMgr store a result in a local variable only to return it on the next line. This happens in the methods that read the notification app config, build the click PendingIntent, and build a browser intent for a URL. These locals add noise and get flagged by static analysis as redundant. The goal is for these methods to return their values directly, with no change in behaviour, in line with the same cleanup being done across the codebase.

In getNotifiAppConfig, the result of SerializableUtils.readSerializableFile is cast to NotificationAppConfigVO, stored in mAppConfigVOs, and then returned. clickPendingIntent does the same with the result of PendingIntent.getBroadcast, keeping it in notifyDelete, a name that also misleads because the method builds a click intent. getIntentSystemBrowserByUrl keeps the new ACTION_VIEW Intent in it. None of these locals is reused, logged or null-checked, so returning the expression directly is equivalent. I will keep the cast in getNotifiAppConfig, the userId request code, and the FLAG_UPDATE_CURRENT flag exactly as they are, along with the comment explaining why userId serves as the request code. I will also keep the Uri.parse local in getIntentSystemBrowserByUrl, because it separates parsing from intent construction and the task only targets the trailing temporaries.

The same pattern appears in GlobalConfigMgr getters, IUtils, and DlNotifService, and those files are being cleaned up in the same way. For this file, the three methods are the only ones I am touching. A null result from readSerializableFile still passes straight through to callers, as it did before. No new tests are needed. Existing behaviour, such as getIntentSystemBrowserByUrl producing an ACTION_VIEW intent with the parsed URI, should simply keep working, and a compile check is the main verification.